ConsentDebugSettings has some small readability problems. The constructor parameter is named consentDebugSettings even though it is the builder. build() copies testDeviceIds into a raw Collection local that adds nothing, and there is an unused import. Tidy these up without changing how debug mode is decided.

The package-private constructor takes a ConsentDebugSettingsBuilder but calls it consentDebugSettings, so geography = consentDebugSettings.geography reads as if one settings object were copying another. In build(), the builder's testDeviceIds field is copied into a raw-typed Collection local just to call contains on it. That local is untyped, hides the field's real generic type, and is the only reason java.util.Collection is imported. I'll rename the parameter to builder and drop the local, so contains is called on the field directly. Then I'll remove the Collection import.

Behaviour stays the same. The enabled expression still ORs DeviceInfo.isDebugEnvironment(), membership of DeviceInfo.getDeviceId(context) in testDeviceIds, and debugForced. Geography is still copied once at construction. Existing tests should pass as they are. Tests worth keeping: an empty device-id list never enables debug on its own, and changing the builder after build() does not change the built geography.